The headless command receiver is registered as exported and accepts broadcasts from any installed app, so any other app can make ours run its commands. Commands should run only when the broadcast comes from our own app or apps signed with the same key.

Right now `register` builds a `Receiver` on a `CoroutineScope` for the given dispatcher. It then registers it for every filter from `intentFilters()` with `ContextCompat.RECEIVER_EXPORTED` and no broadcast permission. Once the platform has initialized, any sender's matching intent reaches the receiver and runs its command. Switching to `RECEIVER_NOT_EXPORTED` would shut out other apps, but it would probably also cut off same-signed senders that are meant to drive these commands. So I keep the receiver exported and require a sender permission, `${context.packageName}.permission.HEADLESS_COMMANDS`, passed through the overload that takes a permission and a null handler.

Deriving the name from the package name keeps each host app's permission distinct. The permission only filters anything if it is declared with signature protection. I still need to check the manifest for that declaration, and check that the app itself holds the permission. Otherwise its own broadcasts stop arriving too. The existing test, where the app's own broadcast runs once the platform is ready, must keep passing. A new test should install a different package, send the command intent from that package's context, idle the main looper, and confirm nothing was handled.